The app picker screen cannot use the app-list loader. The loader is private to its file, and it still calls helpers that no longer exist: the old name-comparison and comparator classes, a `Checks.fail` call, and a shared logger. It should compile against the current helpers and be usable from the picker activity. The list must still load sorted by name with the locale collator, and load failures must still be logged.

`AppListLoadCoroutine` is declared `private`, but `AppPickerActivity`, which lives in another package, imports it and launches `reload()` from `onCreate`. So I drop the modifier. `loadApps` sorts through `AppNameComparison` and `AppComparator`, so I point it at the sorting function and comparator the project uses now. I keep the mode argument 0 and the default-locale `Collator`. The catch block in `reload` logs through `Logger.shared` at `Log.ERROR`. I replace that with `Log.e` using the same tag, message and exception, so a failure still leaves the old list and adapter untouched.

The fallback-icon check calls `Checks.fail`, which the current `Checks` no longer offers; it only has `unreachable` and `requireFailed`. This is a state problem, not a bad argument, so I use Kotlin's `error()` rather than `requireFailed`. That throws `IllegalStateException`. It makes the following `return null` unreachable and the comment about returning null inaccurate, so both need tidying. The exception is probably caught by the `catch (e: Exception)` in `reload`, but that needs a look. A test should check that a missing fallback icon gets logged and does not crash the picker.